Several SMS-sending activities repeat the same literals: the broadcast action string "receiver_message" used for send-status callbacks, and the SMS permission request code 11 in onRequestPermissionsResult. If any copy drifts from the base activity or the permission helper, send results or permission grants are silently missed. The APN settings screen also names its send routine doRegister, which misleads readers. These should be shared, consistently named values.

In the APN settings activity, the method that builds the APN message from customHeadString and appendString and sends it through SmsManager is called doRegister. That name comes from the account registration screen and says nothing about APN settings. The PendingIntent is built from a bare "receiver_message" action. onRequestPermissionsResult switches on the magic number 11. RegisterAccountActivity and OnlineCommandActivity do the same, so the action string and request code each have to stay in sync by hand with ReceiverMessageActivity's receiver and with the code PermissionUtil passes when it requests SEND_SMS. One mismatch means a status broadcast nobody hears, or a grant that never triggers the send.

I'll rename the method to sendApnSetting and update both callers, onPermissionGranted and the granted branch of the permission result. I'll use ACTION_RECEIVER_MESSAGE, inherited from ReceiverMessageActivity, and PermissionUtil.MY_PERMISSIONS_REQUEST_SEND_SMS. For these to be drop-in replacements, the action constant must hold exactly "receiver_message" and the request code must equal what PermissionUtil really requests with. Both still need a look. I'll apply the same substitutions in the sibling activities so all of them share one definition. A test should confirm that granting SMS permission triggers the send, and that the sent-status broadcast still reaches the base activity's receiver.